Calls to AppSettings.logDebug and AppSettings.showError across the view classes wrap their string argument in a needless (Object) cast. This adds noise and hides what is really being passed. The calls should take the string directly, with no change in what gets logged or shown.

In this view, two AppSettings.logDebug calls wrap a string concatenation in an (Object) cast: the templateID message and the text adapter count message. The same pattern appears in many other views for both logDebug and showError. The argument is already a String built by concatenation or returned by getString, so the cast does no work. It likely means the methods accept Object, which a String already satisfies. Removing the cast keeps the same argument value.

One point needs checking before I drop the casts everywhere. If AppSettings has overloads, such as one taking String and one taking Object, removing the cast could switch which method is chosen. I'll confirm the signatures so behaviour stays identical. Nothing else in these blocks changes: callback.onResult(276, templateId) still runs before the log. There is no logic to test. Compiling cleanly and getting the same log output is the check.